Recording a recent profile goes through `shared.common.util.helpers.ErrorLogger`, which is an error-logging helper. Call sites use inconsistent names for this (`attachProfileId`, `setProfileId`, `applyProfileId`). Recent-profile code should set the profile id directly and stop depending on that shared logger, so the intent is clear and the dependency can be dropped.

In `SelectProfileGroup`, the code builds a `RecentProfile`, sets its profile id through `ErrorLogger.attachProfileId`, sets the description, and then inserts it via the recent manager. Other activities do the same thing through `ErrorLogger.setProfileId` or `applyProfileId`. Putting a plain field assignment behind a logging helper is confusing, and the set of method names is inconsistent. `RecentProfile` probably already has `setProfileId`, and the sibling code already calls `setDesc` directly. So I'll call `recentProfile.setProfileId(...)` here and drop the `shared.common.util.helpers.ErrorLogger` import, since nothing else in this class uses it.

The surrounding order stays the same. The recent entry is still recorded before `doStartup`, as the existing comment says. The same replacement has to happen at every other call site. Files that still log real exceptions should move to a small app-level `ErrorLogger` with a single `logError(Throwable, String)`. A check should confirm that an inserted recent profile has the expected id and description.